The password-reset flow in ActivityPassword no longer builds cleanly. The shared MultiCallback class now expects to call ActivityPassword and RequestMail directly for the password result, but the methods it needs are private to those classes. After "forgot password", users must still see the confirmation with their e-mail, or the server's error message, in the loading dialog.

Right now ActivityPassword hands RequestMail.sendPassword a lambda. The lambda forwards tempPasswordIsChecked and errorMessage to the private setPasswordMessage, along with the DialogLoading and the e-mail. That method shows the password message plus the e-mail when the check passed, and the error otherwise. MultiCallback now handles this path too. In case 2 it casts its stored objects back to ActivityPassword, DialogLoading and String and calls setPasswordMessage on the activity instance. It also calls onPasswordResponse on the RequestMail instance. It cannot reach either method while they are private, so I make setPasswordMessage public here and onPasswordResponse public in RequestMail.

I replace the lambda with new MultiCallback(2, this, dialogLoading, getEmail) and import callbacks.MultiCallback. I call the method on the instance rather than making it static, because it uses getString from the activity. I still need to check that the constructor's argument order matches the casts in case 2. If it doesn't, this path fails at runtime with a ClassCastException. A test should cover both outcomes: success shows the password message with the e-mail, and failure shows errorMessage in the dialog.